When a clip has a curve-based variable speed, callers of the editor controller have no way to convert between a position in the clip's source and a position on the timeline. That breaks placing markers, seeking and segment edits on speed-ramped clips. The controller should offer both conversions, returning -1 when there is no clip to map through.

PlayerBridge already exposes clip-level operations through EditorController, such as seeking the live window to a clip's in point via TimelineUtils. Nothing yet lets a caller translate positions through a clip's speed curve. With curve speed, the linear in-point-plus-offset arithmetic callers would otherwise use gives wrong results. NvsVideoClip has GetTimelinePosByClipPosCurvesVariableSpeed and GetClipPosByTimelinePosCurvesVariableSpeed, so I can delegate to those. I won't reimplement the curve math here.

I'll add two overrides declared on the interface. One takes a clip index and a source position. The other takes a timeline position and finds the clip under it. I look clips up through context.watermarkManager's getVideoClipByIndex and getVideoClipAt, which probably wrap the main track, and that is worth confirming. Two edge cases return -1: `core` being null (editor not ready) and no clip at the index or position, as the interface docs state. A test should pin both -1 paths. On a speed-ramped clip it should also check that the two methods round-trip within the same clip.